When an Extension is read from JSON, the handling around the optional upload settings (maximum upload file size and allowed upload file types) catches every runtime exception. This hides what failure is actually expected. Handling should target JSON parsing errors specifically.

Right now the two blocks that read maxUploadFileSize and allowedUploadFileTypes wrap their lookups in try blocks that catch RuntimeException and simply rethrow it. Behaviour is plain propagation, but the broad type suggests any unchecked failure is anticipated there. The realistic failure is the JSON accessor (getLong or getString) rejecting a missing or mistyped value. I will narrow both catches to JSONException and add its import from com.esri.arcgis.discovery.json. I prefer that to deleting the try blocks outright, because it keeps the structure and states the expected error at the point of the read.

I still need to check JSONException's hierarchy. If it is checked, the enclosing method must declare it or a supertype, and callers may need updating. If it is unchecked, other runtime exceptions keep propagating as before. Separately, the key indices passed to has and to the getters differ, which deserves its own look. A test should feed a malformed upload size and confirm a JSONException surfaces unchanged.